The activities explicitly cast every view they look up, for example `(RelativeLayout) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. I want the view lookups in the theme-selection screen, and in the other activities, written without the casts, and nothing else about behaviour should change.

In MS_Select_theme's onCreate, each view field is assigned through an explicit cast on findViewById. That covers topbar, bottombar, rel_card, img_theme, grid_options, back and save. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing and only produces redundant-cast warnings. I'm dropping the casts and leaving the assignments to the same fields and IDs.

This is purely syntactic. If a layout ID pointed at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as it does now. I should confirm the project's compileSdk supports the generic signature. I'll apply the same cleanup in the sibling activities, including the dialog.findViewById calls and local variables like imageView. There's no new behaviour to test; a build with no warnings and each screen still opening correctly is enough.